The app keeps two address models with the same fields: the domain's DeliveryAddress and the backend's entity.Address. Every address call copies one into the other field by field, which is easy to get wrong when fields change. The app should use one address type end to end.

Right now UpdateUserAddressUseCase unpacks DeliveryAddress into an entity.Address by calling the constructor with twelve positional arguments. The address repository file has its own private toDeliveryAddress and toAddress helpers, used for geocoding results and OrderTypeBody. Each hop relies on argument order matching between two classes. DeliveryAddress's constructor even orders things differently (id comes after longitude), so a mix-up would pass silently, and any new field has to be added in several places. Both types already carry the same data, so I'm deleting entity.Address and letting the API layer take and return DeliveryAddress directly.

This is simpler than keeping the mappers and trying to make them safe. I'll pass params!!.address straight to api.updateUserAddress, type OrderTypeBody.address as DeliveryAddress, and drop the map step in GetAddressByLocationUseCase. In ApiMethods and the service interfaces I'll import DeliveryAddress under the alias Address, which keeps the signature diff small.

The risk is serialization. DeliveryAddress's field names need to produce the same JSON the backend expects, including isPrivateHouse and the 0.0 coordinate defaults. That still needs checking. A test should check that an update request and a geo/address response round-trip every field.